The constructor parameters and local variables of the featured-today card content class have misleading names. A value of type BookType is called `coverImage`, an AnimatedVisibilityScope is called `colors`, and an AppNavigator is called `onClick`. Anyone reading the `bookCover` call or the remember checks for the two feedback buttons has to keep checking types to see what is really passed. I want these names to match what the values are: book type, animated visibility scope, navigator. The comments that refer to them should read the same way. Behaviour must stay exactly as it is.

In `FeaturedTodayContent`, the constructor takes a `BookType`, an `AnimatedVisibilityScope` and an `AppNavigator` under the names `coverImage`, `colors` and `onClick`, and stores them in fields of the same names. The composable body then copies those fields into locals that reuse the misleading names. The values go into `BookCoverJoins.bookCover` as the book type, the visibility scope and the navigator. The navigator is also captured by both `FeedbackAction` instances and used as a remember key. So a line like `composer.changedInstance(onClick)` looks like it tracks a click lambda, when it really tracks the navigator. The comment above the first remember check repeats that confusion.

The need is purely about readability. I will rename the constructor parameters to `bookType`, `animatedVisibilityScope` and `navigator`, and the matching locals in the body the same way. I will also change the comment so it says the action is rebuilt when `showArtwork`, `navigator` or `bookId` changes. A sibling content class that forwards to `BookScreens.showCategory` has the same problem with its map, scope and navigator arguments, and it gets the same treatment. That keeps both classes using one vocabulary for these values.

I considered renaming the fields too, since `this.colors` holding a visibility scope is just as misleading. The fields are public final, though, and other code may read them directly; that still needs a look before touching them. Renaming only parameters and locals keeps the change contained. It cannot affect anything outside this class, so I leave the field names alone for now and assign the renamed parameters into them.

The order of arguments must not move. The comment on the `bookCover` call says the trailing ints 100690944, 48 and 577 are the changed and default bitmasks and must match its parameter order. Every argument stays in its slot, and only the local's name changes, so those masks stay valid. Both remember blocks must also keep the same key expressions in the same order, `changed(showArtwork) | changedInstance(navigator) | changed(bookId)`. The comment there warns that merging the two checks would shift slot order. The `FeedbackAction` constructor calls still pass index 0 for the filled button and 1 for the outlined one. The `homeState` handling is untouched.

One thing I need to watch is shadowing and collisions inside the body. The method already has locals like `showArtwork` and `homeState`, and `bookId` is used as a key. So I check that `bookType`, `animatedVisibilityScope` and `navigator` are not already declared elsewhere in the same scope. If they are, the compiler will tell me, but I would rather confirm it by reading first. The reference to `navigator` in the second remember block relies on the earlier local still being in scope, just as `onClick` was.

For verification, this should compile with no behavioural difference. A UI test over the featured-today card should pin down three things. Tapping the cover still triggers the cover action. Each of the two buttons navigates with the correct book id and the right action index. Changing the navigator instance between recompositions still rebuilds both remembered actions instead of reusing stale ones. If the sibling class is covered, a similar check that the category screen still receives its maps, scopes and navigator in the right positions would guard against a swap.